The tab toggle on the remote screen colours its two tabs using hard-coded numeric resource IDs for the drawables and colours. Those numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs, for example after a drawable or colour is added. I want the selected and unselected tab styling to be tied to the named resources, so it keeps working across resource changes and reads clearly. Behaviour when switching between the pad and remote tabs should otherwise stay the same.

The click listener holds a mode and the RemoteActivity. In mode 0 it gives the first tab button a "selected" background and the second an "unselected" one. It tints the first icon and label with one colour and the second icon and label with another. It then clears refreshOnResume and goes on to its ad and fragment handling. The default branch mirrors this: the first tab is unselected, the second selected, the colours are swapped, and refreshOnResume is set. Every drawable and colour is passed as a bare integer such as 2131231488 or 2131099759.

The trouble is that those integers are build-time IDs. The resource compiler assigns them, and they can shift whenever resources are added, removed or reordered. Nothing ties them to the generated R class, so a shift compiles cleanly and only shows up at runtime as the wrong tab art, wrong colours, or a Resources$NotFoundException. They are also unreadable. A reader can't tell that 2131231488 is the pad tab's selected state without looking it up.

I'll switch each literal to its symbolic reference, which means importing the app's R class. By the pairing of the two branches, the mode 0 backgrounds are tab_pad_selected and tab_remote_unselected, and the default ones are tab_pad_unselected and tab_remote_selected. The two tints are tab_text_selected and app_color, swapped between branches. I still need to confirm each mapping against the current R values before relying on it, because getting one wrong would invert a tab's look. I considered caching the resolved drawables and colours in fields, or pulling the styling into a helper that takes a "which tab is selected" flag, since the two branches are near mirror images. I'm not doing that here. This change only makes the references correct and readable, and the ad, refreshOnResume and d1.e logic stays as it is. I'm also renaming the constructor parameter from i to mode, since it feeds the mode field directly.

The same kind of cleanup belongs in the other click handler, ViewClickDispatcher. It uses raw string IDs for the details toggle text and bare 0 and 8 for visibility, which should become R.string.details, R.string.hide_details, View.VISIBLE and View.GONE. Its constructor parameter and a local variable also get clearer names. Any other listener in the project that still passes literal IDs probably deserves a look too, but that is beyond this task.

For testing, I'd pin down the visible state after each click. After a mode 0 click, firstButtonLayout should carry the pad-selected drawable, secondButtonLayout the remote-unselected drawable, the first icon and label should be tinted tab_text_selected, the second app_color, and refreshOnResume should be false. After a click through the default branch, all of this should be reversed and refreshOnResume should be true. A test that resolves through R rather than numbers will also catch any future mix-up between the selected and unselected drawables.